The test runner that drives the event app through its screens cannot cover many user flows today. Tests leak into each other because the app's database singletons and the mutable statics in AppConstants survive from one test to the next, and the host reports shared storage as removed. Tests also cannot reach icon-only controls by resource id, tap a button inside a particular list row, type or press search, return a gallery or camera result, see intents that leave the app, scroll a list to its end, or tap text-less tabs. Each test should start the app fresh and be able to do these things.

At the moment `start` brings up the fake backend and Twitter server and points `BuiltClient` at the backend, and that is all the per-test setup. The runner mostly reaches views by their visible text, through `tap` and `texts`. `scroll(text)` looks for the list that shows a given text and drags it up once, by about a screen's height. When an intent has no component and nothing resolves it, the runner prints a line and drops the intent. A test therefore cannot check that a share or browser intent was sent. It also cannot touch anything that shows no text, such as menu buttons, row icons or tab indicators.

The leaking comes from process-wide state. `QueryOrm.sInstance` and `AppDatabaseHelper.instance` keep a reference to the database of an earlier application and data folder. AppConstants holds flags like `isScheduleTab`, which one screen sets and a later test reads. In `start` I null both singleton fields through reflection. I use class names and reflection here because the fields are private, and I would rather not widen them in app code just for tests. For AppConstants, the first `start` records every static field that is not final, and each later `start` writes those values back. The snapshot is taken at the first start, so it holds the values at first load only as long as nothing has changed them before then. I keep this in mind without adding code for it. A complete field list would go stale whenever AppConstants gains a field, which is why I snapshot by reflection rather than listing the fields. I also call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so that code which saves photos behaves the way it does on a phone.

For reaching views I add lookups by resource id name. `view` returns the first match, and `views` returns every match, because the drawer's layout is inflated twice on some screens. `tapId` clicks by id. `tapInRow` looks for the visible row, among the AdapterView children, that shows a given text, and clicks the target inside that row only if the target is shown. `type` sets the text, and `search` focuses the field and sends `IME_ACTION_SEARCH`. `answer` takes the next activity started for a result and delivers the result to the screen. It returns false when nothing is waiting, so a test can tell that the gallery never opened. Unresolved intents go into a public `outside` list, in the order they were started.

`scroll(text)` becomes `scrollToEnd`. Paging tests need to reach the last row, and one drag may not get there. I keep dragging the first shown list until `getLastVisiblePosition()` reaches `getCount() - 1`, with a cap of 50 drags so that a list which never grows cannot hang. I also move the finger's release later, which probably gives a gentler fling that the settle can keep up with. `tapTab(index)` clicks `getChildTabViewAt(index)` on the first TabHost. This depends on the RealTabHost shadow, which lets the framework's TabWidget hold its indicators.

Other parts have to change along with this. The receiver shadow hands the registering activity to `onReceive` as its context. `FragmentListPagerAdapter.destroyItem` has to stop casting and removing fragments, or it crashes once pages are rebuilt. `SessionTabsFragment` must reset `isScheduleTab` when it is created. `PhotoFeedFragment` should clear `hasMore` when a page comes back empty, because otherwise `scrollToEnd` would keep loading pages.

Tests should establish the following. Two tests in a row each see a fresh database and the default AppConstants. A row's button acts on that row and no other. A share or link intent ends up in `outside`. `answer` with a gallery result updates the screen. Scrolling the photo feed to its end loads the next page and then stops at an empty page. Tapping tab 1 switches the shown content.